When the fault creator generates random values for a Long attribute, it produces Integer objects. Records then hold values whose type does not match the attribute's declared data type. Generated values should always match the declared Long type, so that comparisons and later processing behave correctly.

In InsertionFaultCreator.getRandomValue, the Long branch returns random.nextInt(100000) cast to Integer. The check on dataType is correct, but the boxed value is the wrong class. Anything that uses equals against a real Long, or casts to Long, probably fails or silently mismatches. The fix is to widen to a primitive long before boxing, so the result is a Long in the same range. I am keeping the nextInt bound rather than switching to nextLong, so the value range stays what it was.

The existing test in FaultCreatorTest checks the runtime class of each generated field, but its concept has no Long attribute, so the bug slipped through. I'm adding a Long attribute, serial, built with makeAttribute using true as its first boolean flag where the other attributes pass false. I'm also asserting that the nonsense record's value for it is an instance of Long. Whether that flag changes how the creator fills the field still needs a look.